Several payment fragments use local variable names that mislead readers. In this fragment, the QR amount is called `amountAddTip` even though no tip is added there, and the failure toast text sits in a one-letter variable `m`. I want these names to describe what the values actually hold, so the payment code reads correctly and is easier to maintain, with no change in behaviour.

In `getQrcodeString`, the value parsed from `mInput` by `FormatNumberUtil.getDecimalNumberFromString` is stored as `amountAddTip` and passed to `billQRCode.setmAmount`. Nothing in the method adds a tip. The comment says the field text has already been clamped by the watcher, so the name suggests a calculation that doesn't happen here. I'll rename it `amount`. In the charge-result switch, the "FAIL" branch builds the `payment_not_successful` string plus the response message into `m` before passing it to `ToastUtil.makeText`. `failMessage` says what that is.

This is a rename only, and both variables are local to their blocks, so nothing outside the method depends on them. The same clean-up is going through the sibling payment fragments (for example `temp`, `tmp`, `additem` and `local`), so I'll keep the naming style consistent with those. The parsed value, the QR payload fields, the toast text and the order of calls all stay the same. No new test is needed beyond confirming it compiles and that the existing payment flows still pass.